The fragment classes look up their views through `com.rendarix.animal.photo.R$id`, which is not the resources class the build generates. They need to use the app's generated `R` from `com.identification.everything.photo`, so that view IDs like `pull_layout_tab3` resolve and the module compiles.

Today `Tab3Fragment$LoadTask$UpdateRunnable` imports `com.rendarix.animal.photo.R$id`. When a load was started by a pull, it finishes that pull by finding the `QMUIPullLayout` through `findViewCached(R$id.pull_layout_tab3)` and calling `finishActionRun` with the stored action. The class lives in the `com.rendarix.animal.photo.fragment` package, but the generated resources class belongs to `com.identification.everything.photo`. So the ID reference has to go through that package's `R` and use the nested `R.id` form instead of `R$id`. Only the import and the reference change. The null check on `it$inlined` stays, so the first load still skips `finishActionRun`.

The same fix has to land consistently across the fragment package: `Tab3Fragment`, `Tab2Fragment`, `Tab2ItemFragment`, `PlantFragment` and `PlantDataUpdater`. A single leftover `R$id` reference would keep the build broken. Some of these files drop the old import without adding a new one, so they probably get `R` some other way, and I still need to check that. Finally, I should confirm the layouts define each ID used here. A test should pin down that a pull on `pull_layout_tab3` finishes once the load completes.